The spark code for the end of the track is hard to read because its names describe the wrong things. The model and texture of the end-of-track node are called "paint" fields, and local variables in the emit and node-creation paths use leftover names like mKeys, mParticleEffect2 and mCubeColors that say nothing about what they hold. Please give these fields and locals names that match their roles, in line with the similar cleanup in the dust-trail, bonus and girl effect classes. Behaviour, output and timing must stay exactly the same. This is a readability fix only.

SparkEffects is a ModelBatch that places one node at the end of the track and, once the level is won, sprays sparks near it. The constructor builds a Model3D and loads a GlTexture from R.drawable.spark, and stores them in public final fields named trailPaint and glowPaint. Neither name fits. The model is the mesh of the end-of-track node, and the texture is that node's image. Neither is a trail or a paint. The surrounding code also has unclear locals. opaqueNodes and level.segments are both read into variables called mKeys, although one holds scene nodes and the other holds segment positions. host.physicsWorld is a ParticleEffect but lives in mParticleEffect2. GeometryConstants.cubeVertices is kept in mCubeColors and used only to pick a colour for setColor.

The problem is naming only, and the logic stays as it is. The every-other-frame gate on host.frame % 2, the Math.pow(random.nextDouble(), 0.2) draw against the texture loader quality, and the GameMode.Win check all stay the same. So do the spawn ranges for x, y and z, the trailOffset placement, the 45 * delta rotation and the sparkScale of 0.1f. I am going to rename and not restructure, because any reordering would change when the random draws happen, and that would change what the game shows.

For the new names I will follow the role of each value. The two fields become endModel and endTexture, matching the "end-of-track node" wording already in their doc comments. The local holding opaqueNodes becomes nodes, and the local holding level.segments becomes segments, which also matches the field it reads. The physics-world particle effect becomes effect. The palette taken from cubeVertices becomes colors, because it is used as a colour table. The dust-trail class gets the same treatment at the same time (dustPaint becomes cloudModel, hd becomes delta, mKey becomes index), so the two end-of-track effects will read alike. That matters because the dust cloud is placed at the same x and y that SparkEffects stores as its spark center.

There are edge cases to keep in mind even for a rename. The fields are public, so any code that reads trailPaint or glowPaint directly from another class would stop compiling. I still need to search the project for those names and update every user. The assignment that sets showBackFaces to true must go to the same model object. The SceneNode constructor must still get the model first and the texture second. Swapping them by mistake during the rename is the most likely way to break this. Inside bindShader, level.totalLength is read both through a local and directly. I will keep those reads exactly as they are and not merge them, since the point is zero behavioural change.

The other effect classes in this cleanup (the bonus manager, the girl sparkles, the dust trail) get similar local renames. I will keep the vocabulary the same across them, using delta for the ±1 x step and segments for the segment map, so the parallel code paths read the same way. Comments that describe the numbers, such as the x 7.45 example and the spawn range comment, already match the behaviour and need no edits.

For testing, existing behaviour is the thing to pin down. With a fixed random seed and a LevelState whose last two segments differ by one in x, the node placed at position == totalLength should have the same position, scale, rotation and a colour from the cubeVertices table as before. Its minBounds should sit four units past the end. The emit path should still spawn only on even frames and only in the Win state. A compile of the whole project will catch any outside use of the old field names.